Actors name their collision hooks differently (canActivate, canSelect, reset here; tryNudge and isBlocking elsewhere), and the byte-writing helpers differ too (writeValue, putShort). The ball's collision loop can't treat every actor the same way. Bring ColumnWidget in line with the shared conventions.

Right now ColumnWidget answers false from canActivate and canSelect, and reset does nothing. Those names don't match AnimatedActor, which uses tryNudge and isBlocking for the same roles. The collision contract now expects canCollideWith, blocksOther and onHit, so the ball can call collide on every collider and then canCollideWith in turn. I'm renaming ColumnWidget's three methods to those names and keeping their bodies: the column still never collides, never blocks, and does nothing when hit. BaseActor probably carries the contract, and that needs a look. Any caller that still uses the old names will break and has to be updated.

saveState writes active as 1 or 0 and then bounceX, each through Assets.writeValue. The shared helper is writeShort, which stores two bytes little-endian and returns offset plus two, so I switch both calls to it. The order still matches restoreState, which I leave alone. bounceX must fit in 16 bits, or it gets cut off. A test should save and then restore a column, check that the returned index has moved by four bytes, and check that both values come back unchanged.